Toast messages are shown through an inconsistent helper. Most files call `ToastUtils.show(...)` from `com.demo.aibici.utils`, but at least one calls a nested `ToastUtils.ToastUtil.show(...)`. We want every screen, including the password-change screen, to use the single toast helper under `com.demo.aibici.utils.toast`. Behaviour should not change.

Today UpdateUserPwdActivity imports `com.demo.aibici.utils.ToastUtils`. It calls `show` with a string resource id when the password update succeeds. It also calls `show` with plain strings when local validation fails: one message when any field is empty after spaces are stripped, and another when the new and confirmation passwords differ. Other screens do the same, but NewMyMessageMangerActivity reaches a nested `ToastUtils.ToastUtil`, so the same helper is addressed two ways. I want one canonical class, `com.demo.aibici.utils.toast.ToastUtil`, which callers already use as `ToastUtil.show(...)`.

The change here is mechanical: swap the import and rename the three call sites. The call forms need to keep working: `show(int)`, `show(String)`, and the `show(Context, String)` form used by NetErrorHandler. I still need to check that the new class provides all three overloads. I also need to search the whole project for any remaining `ToastUtils` references before the old class can be removed. No logic changes, so a compile plus a quick manual check of the empty and mismatched-field toasts is enough.